When a user ticks the consent checkbox before MainActivity has saved a device id, the consent is recorded under the placeholder "NA". checkUserPermittedOrNot looks consent up by ANDROID_ID, so the user's consent is not found. Consent should be stored under the same id it is later read by.

In PermissionActivity the userConsent click listener reads the device id with preferences.getString("deviceId", "NA") and builds a TelsaviaAppUserConsent from it. checkUserPermittedOrNot identifies the device by ANDROID_ID instead. So on a fresh install, where MainActivity probably has not stored "deviceId" yet, consent is saved under "NA" and never matches when it is read back. I could drop the preference and always use ANDROID_ID. But once MainActivity has stored a value, I want to keep whatever it saved, so I am only changing the fallback. I will make it Settings.Secure.getString(getApplicationContext().getContentResolver(), Settings.Secure.ANDROID_ID), which is the value the lookup uses. One thing still needs a look: whether MainActivity stores ANDROID_ID itself, or whether the two ids can differ.

A test, probably under Robolectric, should start with no "deviceId" in preferences, check the box, and assert that the consent request carries ANDROID_ID rather than "NA". For the Retrofit callback to arrive on the main looper under Robolectric, APIClient sets an explicit main-thread callback executor on the Retrofit builder.